The hand-written protobuf decode methods on our result beans call Wire's ProtoReader, whose reads can throw IOException, but the methods do not declare it. So these classes do not compile. Every decode entry point should declare the checked exception it can raise, so the beans build and callers handle read failures.

Each bean such as NewComerBean has two static decode overloads. The byte-array one wraps the bytes in an okio Buffer and hands a new ProtoReader to the reader overload. That overload calls reader.beginMessage() and then loops over tags. Those ProtoReader calls throw the checked IOException, and neither overload declares it, so javac rejects the reader overload. I could catch the exception inside each decoder and return a partly filled bean or null. But that hides malformed input and leaves every caller to guess whether decoding worked. Declaring throws IOException on both overloads is smaller and lets the failure reach whoever starts the decode.

The same fix goes into every sibling decoder: the advertisement beans, DomainResult, DomainHttpDnsModel, DailyPicksResult, and the VirtualView classes including nested VersionInfo. Each needs the java.io.IOException import. Callers, probably including ShopRequest, which per a doc comment finds decode through reflection, still need a look to confirm they handle the exception. A test should decode a valid message and also feed truncated bytes, expecting an IOException rather than a silently empty bean.